The scrap list loader and the scrap row class use names that do not match what a stored scrap holds. Locals and fields are called nickname, phone, lat, lon, category, author, pageIndex and data2, and the doc comment describes the record the same wrong way. In fact a record holds an id, a date, a friend field, the text, an admin field, a user field and a type. This makes the reply and attachment code hard to follow and easy to break. Names and docs should say what each field really is, and behaviour should stay exactly as it is.

The loader splits each "Scraps" record on "#" and calls field 0 nickname, 1 phone, 2 eventTime, 4 lat, 5 lon and 6 soundType. It then passes these to the NoteItem constructor in an order that stores field 2 in category, field 4 in author, field 5 in date, field 1 in description, and the type in pageIndex. The row subtitle joins category, author and date, so the screen is correct, but only by accident of argument order. Nothing in the names reflects the actual record. Field 1 even ends up in description, while the field called date holds field 5. The doc comment repeats the wrong layout.

I want the names to follow the record: scrapId, date, frn, admin, user and type, with the extra bytes called attachment rather than data2. NoteItem is changing alongside to expose frn, date, admin, user, type and attachment, and its constructor now takes admin, user, frn, date and type in that order. So the call here has to pass admin, user, frn and date in those positions, or the subtitle would silently swap fields. The subtitle then reads frn, admin and user. These carry the same values as before, so the rendered text does not change. I am only renaming here, not reordering how records are parsed or changing which icon each type gets. The code that handles the selected row for replies and attachments should read type and attachment from the row too, instead of going back through the scraps screen.

The existing tests should pin the behaviour. A loaded row must still show the subtitle "bob   2   1", now built from frn, admin and user. A clip's bytes must land in attachment while a plain scrap's attachment stays null. The sound icon and recordId must be unchanged.